Code that passes languages around, such as product binding, recommendations, merchant fetching and paging, still uses the app-local `app.format.LanguageCode`. It should use the shared core-entity `Language` type, so the whole app works with one language type instead of converting between two.

Right now `ControllerKey` takes an `app.format.LanguageCode` in `bindProduct` and in the method that builds the `Single<ContentState>`, and it stores one in the `language` field of its request-params holder. The interfaces it implements or calls are moving to `com.ixbevex.coreentity.entity.locale.Language`. Those include the `bindProduct` in `ProductScreen` and the recommendation repository. So this class has to change too, or it will no longer match the interface's override signature.

I am swapping the type, not adding a conversion layer at the boundary. A converter would keep both types alive and move the mismatch somewhere else. Call sites read `languageCode?.code`, so the new type probably exposes `code` as well. I still need to check that. Nullability stays as it is: non-null here, nullable in the repositories. Parameter names stay `languageCode` and `language` so callers are untouched. I still need to look at the remaining callers and any Moxy view-state classes that record these calls. A test should check that the language bound in `bindProduct` is the one sent to the recommendation request.